The receipt print job no longer builds against the current account and Transaction models, which now describe vouchers. The receipt title (used when no custom header is set) and the choice between the shipping and digital layouts must work with these models.

Right now, when the header is empty, the print job writes the account's getName() in upper case as the title in large text. It then picks writeShippingReceipt when transaction.getShipping() is non-null, and writeDigitalReceipt otherwise. In the new Transaction model, getShipping() returns a primitive int (non-zero means shipped goods), so comparing it to null no longer compiles. The account model probably exposes the display name as getFullName() now, so I need to check that. Neighbouring code is moving the same way: the amount falls back to getPriceStr(), and the error toast uses Toaster.make.

I can branch either on getShipping() != 0 or on getShippingFrom() != null. I choose shippingFrom, probably because the shipping receipt shows an origin, and a null origin would leave it with nothing to print. One edge case: an empty, non-null shippingFrom still selects the shipping layout. A custom header is still printed as given. Tests should check that the upper-cased full name is used when the header is empty, and that the layout follows whether shippingFrom is present.